Printing a table that has columns but no rows currently fails, or leaves the column and row ranges in a bad state, instead of producing output. An empty table should print a single blank page, and asking for the cell range of a page beyond it should return nothing.

The constructor allocates minCellWidth inside the row loop, and only on the first iteration. A table with zero rows never enters the loop, so minCellWidth stays null. The later column-paging code reads minCellWidth.length and then fails. The fix is to allocate minCellWidth from colCount before the loop, the same way minCellHeight is allocated from rowCount. Keeping the lazy allocation and adding a null check later would be the other route, but it spreads null handling across the paging code for no gain.

Once widths exist for an empty table, the row-paging pass starts with endRow at 0. That claims row 0 even though no such row exists. Starting endRow at -1 makes an empty range mean no rows. I still need to check that the page-range code handles endRow below startRow as an empty page. A test should print a 0-row, 3-column table, count exactly one showpage in the output, and check that getCellRange(1) is null.